The change-password form binding no longer builds against the current code. The text and error binding helpers now live together in one binding-adapters class. The change-password UI state and its text and error models expose their values through accessors rather than public fields.

The binding also cannot be handed its form state by variable id, so generic code that binds layouts that way gets nothing. The form needs to show its three password texts, their errors and the loading indicator as before, and accept its state both ways.

Right now `PasswordFormBindingImpl` imports `adapters.TextBindingAdapter` for the three `setText` calls and `bindings.BindingAdapters` for `setError` and `setVisible`. When the rebind flags match `3L`, it pulls `formFieldsErrorMessagesUiModel`, `isLoading` and `formFieldTextsUiModel` off the form by direct field access. It then reads `oldPassword`, `newPassword` and `repeatedPassword` from each sub-model the same way. The class only has a typed setter for the form, and nothing answers a request to set a variable by id.

The build breaks for two reasons. The adapters have been merged into a single `app.bindingadapters.BindingAdapters` that now carries `setText` alongside `setError` and `setVisible`, so both old imports point at nothing. And `ChangePasswordUiState`, `FormFieldErrorMessagesUiModel` and the texts model now expose properties rather than fields: `getFormFieldsErrorMessagesUiModel()`, `isLoading()`, `getFormFieldTextsUiModel()`, plus `getOldPassword()`, `getNewPassword()` and `getRepeatedPassword()` on both sub-models. The taxes, shipment-label and product-info bindings are moving the same way, so I follow that pattern rather than inventing something local.

I could keep a separate text adapter class or put public fields back on the models. Both would fight the direction the rest of the code is already taking. Routing every call through the one `BindingAdapters` class keeps the import surface to a single line. Calling the accessors means the models stay free to compute values.

For the missing entry point, I add an override of `setVariable(int, Object)`. When the id is `20`, it casts to `ChangePasswordUiState`, delegates to `setForm` and returns true; any other id returns false. The literal has to match the generated id for the `form` variable, and I still need to confirm that against the BR constants. The sibling bindings use `13`, `17` and `19` for their own variables, so the ids are clearly per-variable. Passing an object of the wrong type with id `20` throws a ClassCastException.

The null handling must survive the switch to accessors. A null form leaves every local at its default: null strings and `isLoading` false. Those defaults are still pushed, so the progress bar is hidden and the fields are cleared. The error model and the text model are each guarded separately, so one being null does not blank the other. The order of the pushes stays the same: old password text and error, new password text and error, visibility, then confirm text and error.

A test should inflate the form, call `setVariable(20, state)`, execute pending bindings, and check three things: the three input texts, the three layout errors, and the progress bar's visibility against `isLoading()`. It should also check that an unknown id returns false and changes nothing. It should bind a null form and expect empty fields, no errors and a hidden progress bar. Finally, it should use a state whose error model is null but whose text model is set, and confirm the texts still appear.